The call screen's action handlers reach into the view models' internals. They launch coroutines chosen by bare numeric kinds, write state fields directly, and copy login state by hand. The "deactivate alarm" action only clears the activity log before navigating away, so the alarm is never actually stopped. The wanted outcome is that every call-screen and login action goes through the view model's own operations: end call, dismiss the phone-call alarm prompt, start alarm, stop alarm, clear loading, and toggle password visibility. Deactivating must stop the alarm before the deactivated screen opens.

Right now `AccountActionFunction` dispatches on an index. For the `CallScreenModel` branches it does the model's work itself. Index 6 launches a `CallScreenCoroutine` of kind 2 in `viewModelScope`. Indexes 7 and 8 set `callEvents.value` to null. Index 9 runs `io.a_2.a.g()` and then launches an `AlarmCallCoroutine` of kind 2. Index 10 clears `activityLog` and then posts a `NavigationEvent` for `DeactivatedAlarm`. Index 11 writes `loadingFlag` directly. For `LoginViewModel`, index 14 rebuilds `state` through `copy`. The numeric kinds say nothing about intent. The 10 branch looks wrong: the user is deactivating an alarm, and all that happens is the log is emptied and the navigation event is posted.

I'll route each branch to a named method on the model: `onEndCall`, `onDismissStartAlarmWithPhoneCall`, `onStartAlarm`, `onStopAlarm`, `setLoading(false)`, and `togglePasswordVisibility`. That keeps the coroutine launching and the state handling inside the models. I'm not inlining more logic into the dispatcher, because the dispatcher shouldn't know which coroutine kind means "end call". Indexes 7 and 8 both map to the same dismiss. That should be correct, since the phone-call dialog's state belongs to the home state, but I still need to confirm the dismiss clears what `callEvents = null` used to clear. In 9 the `io.a_2.a.g()` call is unclear to me, so I leave it in place ahead of starting the alarm. In 10 the order matters: the stop has to run before the navigation event is emitted. `DeactivatedAlarm` is referenced bare as `DeactivatedAlarm`, which suggests it is a singleton object; I'll reach it as `DeactivatedAlarm.INSTANCE`. I'll check that it compiles and emits the same destination.

The view models need these methods, and their bodies have to do what the coroutines and field writes did. `onStopAlarm` also has to actually stop the alarm. Tests should pin down several things. Each index should call the matching model operation. Index 10 should stop the alarm and only then post the deactivated navigation. Indexes 7 and 8 should both dismiss the prompt. Index 11 should leave loading false. Toggling twice via 14 should restore the original password visibility.